The prize screen composables still use older types that other parts of the code have moved away from. These are the chart defaults from the chartstyle package, the icon reference type for the slot-machine image, and the navigation ExternalApi for opening links. Callers elsewhere now pass the bluetooth UrlLauncher, and icons are exposed as ResourceIconPainter values from the icons2 package. The screen should accept and use these current types, so that it fits with the rest of the code and the slot-machine content renders as before.

Right now PrizeComposablesKt imports ChartDefaults from app.chartstyle, IconRef from app.icons, and ExternalApi from app.navigation. In the static-image branch that shows before the animation loads, the slot-machine picture goes into a local typed as IconRef. The value is IconRefs.slotMachineFinished when the meter stage equals TerminalStage.THIRD and IconRefs.slotMachine otherwise. It is then passed to app.core.AssetPainter.painterOf. ContentState takes its link-opening dependency as ExternalApi. Another file that changes alongside this already imports app.bluetooth.UrlLauncher and app.icons2.ResourceIconPainter, so this file is the one still tied to the old types.

The fix is to retype rather than add adapters. The local icon becomes ResourceIconPainter. This probably means the IconRefs fields and painterOf now deal in that type, and I should confirm that painterOf accepts it. The ContentState parameter becomes UrlLauncher. I keep the parameter name externalApi so the body of ContentState does not change, though I still need to check that every method it calls on externalApi exists on UrlLauncher. The ChartDefaults import moves to app.chart2 to match the other chart2 imports. An ExternalApi-to-UrlLauncher wrapper would leave two parallel types in use, so I don't take that route.

Callers of ContentState have to pass a UrlLauncher. Those callers are probably in the screen-dispatch lambda that already imports UrlLauncher and PrizeComposablesKt, and I should check them. The stage comparison and its fallback to the plain slot-machine image stay as they are. A test should check that a finished stage still chooses slotMachineFinished and any other stage chooses slotMachine. It should also check that a tap routed through ContentState reaches the UrlLauncher that was passed in.